The doc comments in BuyStoreFreightVo have become noise. Most restate what the field declarations already say, such as that invoice strings start null, that shipTimeType is an int, or that the setter keeps the caller's list. One just explains that Java lets methods use fields declared later. The class comment also lists in detail what the class does not compute. All of this makes a simple data holder harder to read. The wanted outcome is a class whose comments say only what it is for. The fields, accessors and behaviour should stay exactly as they are, matching the similar cleanup in other bean classes.

BuyStoreFreightVo is a plain holder. It has fields for a store's goods list, the Conform and Voucher references, invoice strings, int flags like ordersType, isOwnShop and shipTimeType, and a set of BigDecimal amounts from buyAmount0 through buyAmount6 plus coupon, freight, commitment, discount and tax. It has getters and setters that assign and return directly. The Javadoc on it mostly describes default Java semantics: null until set, ints passed through unchecked, a list stored by reference. There is also one comment about buyAmount4 to buyAmount6 being declared below their accessors, and one that splits the buyAmount slots across the file. None of this is a contract the class enforces, and some of it reads like implementation trivia, not guidance.

My plan is to trim the class Javadoc to its first sentence and delete the field- and method-level explanatory blocks. I considered the alternative the code itself suggests, which is reordering the fields so buyAmount4 to buyAmount6 sit next to the others and the comment becomes unnecessary. That touches more of the file for no behavioural gain, so I'm leaving the field order alone. I'm also keeping the short trailing Chinese line comments such as 配送方式 and 运费金额合计. They label business meaning that the names don't carry, unlike the removed blocks. The same pruning is happening in MarkupDiscount, FullDiscMap, ShipTimeTypeSelectedBean and ShopCouponInfo. In ShopCouponInfo the comment explaining the -1 initial states stays, because it documents a deliberate non-default.

No code changes here, so there are no edge cases to handle. The only risk is accidentally dropping a declaration while deleting adjacent comments. A compile plus any existing tests that serialize or populate these beans should be enough to confirm that every field and accessor survives unchanged. No new test is needed beyond checking that a round trip through setters and getters still returns the same values.